Two pairs of parameter-name constants in the BL parameter interface share one key. BL_PARAM_VOLUME_SIZE_ARRAY holds the same string as BL_PARAM_VOLUME_PREFIX_ARRAY, and BL_PARAM_VOLUME_NUM_ARRAY holds the same string as BL_PARAM_VOLUME_SUFFIX_ARRAY. Writing volume sizes or counts into a parameter map therefore overwrites the prefixes or suffixes. Each of these four names should address its own entry.

At present BL_PARAM_VOLUME_SIZE_ARRAY is set to "BL_PARAM_VOLUME_PREFIX_ARRAY", and BL_PARAM_VOLUME_NUM_ARRAY is set to "BL_PARAM_VOLUME_SUFFIX_ARRAY". The Javadoc even says so, presenting the aliasing as intended. Every other constant nearby, such as BL_PARAM_VOLUME_NICKNAME_ARRAY, holds its own name as its value. Any map keyed by these strings will collide: putting a size array replaces the prefix array, and reading one returns the other. The fix is to give each constant the string equal to its own name. That matches the convention of the rest of the interface and removes the collision. I will also rewrite the comments so they say the names are separate. Dropping the constants in favour of the prefix/suffix ones would not work, because callers clearly mean different data.

The risk is code that relied on the aliasing. That could be a caller that writes with one name and reads with the other, or stored maps keyed by the old strings. I still need to check every use of these four constants across the project. A test should put distinct values under BL_PARAM_VOLUME_SIZE_ARRAY and BL_PARAM_VOLUME_PREFIX_ARRAY in one map and check that both come back intact. It should do the same for BL_PARAM_VOLUME_NUM_ARRAY and BL_PARAM_VOLUME_SUFFIX_ARRAY.